Several names in the search view controller don't say what the code does, which makes the class harder to read and maintain. The public method the browser activity calls during teardown is named as if it refreshes the weather view. It actually unregisters the weather view's receiver. An attach parameter, a couple of locals and a Volley callback flag also carry vague or misleading names. I'd like these renamed so each name matches its role, including the call site in the activity. Behaviour must not change.

The controller works, but its names mislead. The public refreshWeatherView only checks weatherView for null and calls unregisterReceiver2 on it. That is teardown, not a refresh. The browser activity calls it during cleanup, next to unregisterListener and release calls. Anyone reading that cleanup code would think the weather view gets redrawn on the way out. Renaming it to unregisterWeatherReceiver fixes both the definition and the intent at the call site. Because the method is public, I also need to update the call in BrowserActivity, and I should search the project for any other callers before renaming.

In attach, the last parameter is named editPosition, but it is assigned straight to the logoEditor field. The comment above that assignment already talks about logoEditor, so the parameter name is the odd one out. I'll rename the parameter to logoEditor and assign it with this.logoEditor. Otherwise the parameter would shadow the field and the assignment would do nothing. I need to get this detail right: a bare logoEditor = logoEditor would silently leave the field null. bindListeners runs right after and passes the editor on to the logo view, so the field has to be set first.

The other renames are local. In updateBottomBlankHeight, i becomes cardCount, since it holds countEnabledCards(). The thresholds stay exactly as they are: four or more, three, two, one, each with its own short-style branch. In the layout code, shapLp becomes statusBarLp because it holds statusBarView's layout params and sets their height to statusBarOffset. In the Volley ImageListener, the boolean on onResponse becomes isImmediate, which says what Volley means by it. The method still overrides the interface, because Java does not care about parameter names when matching overrides.

I considered deeper clean-ups instead. One was collapsing the repeated short-style if/else branches in updateBottomBlankHeight. Another was renaming unregisterReceiver2 on the weather view. I'm leaving both out so this stays a pure rename with no behavioural risk. unregisterReceiver2 belongs to another class and could have other callers. It can be renamed separately.

Testing is mostly about proving nothing changed. The project has to compile, which confirms the activity call site was updated. A useful check is that after attach the controller's logoEditor field holds the listener that was passed in. That is the one place the rename could introduce a bug. A test of updateBottomBlankHeight with two enabled cards should still give the values in its comment, 390 in short style and 360 otherwise. Destroying the activity should still unregister the weather receiver when weatherView is non-null.